The invoice export test class carries its own private helper for fetching the message-centre notice sent to the test user. It is a one-line pass-through to the shared lookup already used by the detail-service tests, so there are two ways to do the same thing. I want that wrapper gone, with the export tests calling the shared lookup directly. The tests should still check the same thing: that the notice titled "发票导出" carries the exported file's URL. This keeps the message lookup defined in one place.

Today the test class has a private method, message(String title), that only forwards to PimDetailServiceTest.message(environment, user, title). Its doc comment says it waits for the notice with that title sent to this test's user. Two tests use it. The first checks that the notice's fileUrl equals the file_url stored on the export record. The second reads the exported sheet from the notice's fileUrl. The wrapper saves typing the environment and user arguments and adds nothing else, so there are two names for the same lookup.

I'll delete the wrapper and call PimDetailServiceTest.message(environment, user, "发票导出") directly at both sites. Behaviour stays the same: both tests still pass this class's environment and user, and still read path("fileUrl").asText() from the result. I could instead move the wrapper into PimTestBase so every test shares it, but that would change another file for two call sites. The direct call also makes it obvious which shared helper does the waiting. The shared method probably throws a checked exception, as the wrapper declared throws Exception. I need to confirm both test methods already declare throws, or the direct calls won't compile.

Once the wrapper goes, nothing in this class refers to JsonNode any more, so its import should be dropped to avoid an unused-import warning. No other file needs to change. I'm not adding a new test, because the existing assertions already pin down what matters. That is the notice titled "发票导出" carrying the same URL as the export record, and the sheet at that URL holding the expected header and rows in order. If those still pass after the inline, the refactor is sound.